The upload and init code in DataAnalyseManage is hard to read and easy to misread. The init parameter is spelled "falg", the upload loop calls things "seed" when it means "send", the server status is turned into a string only to compare it with "0", and empty `if(Constant.isDebug)` blocks sit around the upload for no reason. Please tidy this code so the names say what they mean and the dead scaffolding is gone. Behaviour must not change: the same files must be sent, deleted and retried, and the same log messages must appear.

Today `init` takes a parameter named `falg` and passes it to `GatherDataManage.setLoginData`. `sendDataServer` walks the pending files from the start index. For each one it reads `sSeedFileName` into `seedData`. An empty file is dropped at once through `deleteSeedFile` and `writeConfig`. A non-empty one is compressed with `ZlibUtil`, posted, and the JSON reply's "status" is cast to an Integer called `falg`. That value is then turned into a string `fStr` and compared with "0" before the file is deleted. Around all of this sit two `if(Constant.isDebug)` blocks with nothing inside.

None of this is wrong. The trouble is that the names mislead. "falg" is a misspelling of "flag", and it is reused for the HTTP status. "Seed" is probably a misspelling of "send". The string round-trip makes readers wonder whether the status can be non-numeric. The empty debug blocks suggest missing logic that does not exist. So I'll rename the init parameter to `flag`, the status variable to `status`, the loop locals to `sendFileName` and `sendData`, and `tempTime` in the resume path to `backgroundSeconds`, since it holds seconds spent in the background.

For the status check I'll compare the int directly with `status == 0`. `"" + falg` produces "0" exactly when the value is zero, so the result is the same. I'll keep the `(Integer) backObj.get("status")` cast as it is. The existing comment says a missing or non-integer status throws and the file stays on disk for the next pass. Changing it to `optInt` or `getInt` would quietly change that retry behaviour, and this is meant to be a pure cleanup. For the same reason I'll leave the log strings "seedData = " and "seed file name = " as they are, so anyone grepping logs still finds them. Only the variables behind them change.

The file deletion method lives in DiskFileConfigManage. I'm renaming `deleteSeedFile` to `deleteSendFile` there, keeping it `synchronized`, and updating both call sites in the loop. Other callers may exist elsewhere in the project, and that still needs a look so the build doesn't break. While I'm here I'll make two small changes with the same behaviour: the throwaway `Handler` local becomes `new Handler().postDelayed`, and the `Toast` local becomes a chained `makeText(...).show()`. The delayed-login comment about ordering in `init` stays true, because the calls keep their order. I'll delete the two empty debug blocks, and take care that the closing brace of the `isCanNeedServer` block still comes after `setEndFileFull(false)`.

There are a few edge cases to check. The division `(endTime - startTime)/1000` stays integer division, so 45500 ms still gives 45 and the `>= 30` threshold is unchanged. An empty file still triggers delete, write config and continue, without a network call. A reply with a status other than 0 still leaves the file in place.

A test should pin down the behaviour, not the names. Cover three cases: a reply of status 0 deletes the start file and moves the index forward; a non-zero status leaves the file alone; a reply with no status, or a string status, throws inside the try block and keeps the file. An empty pending file should be removed without any request being posted. If a resume test exists, intervals just under and at 30 seconds should still fall on the same side of the threshold.